The mappers build domain IDs in inconsistent ways: SubscriberClientId.from, IdentityUserId.of and StringId.from are all used. The ID companions are moving to one naming style for parsing raw values, so every mapper needs to call the new form or it will stop compiling.

In RestAppointment.toAppointment the client field takes the nullable clientId and, inside run, passes it to SubscriberClientId.from. Elsewhere in the codebase the ID factories now come as extension functions on the companion, such as fromString on a String. The old companion from may no longer exist, so this mapper has to switch. The null handling stays as it is: a null clientId still gives a null client through the safe call, and only a non-null value is converted.

I could write with(SubscriberClientId) { fromString() }, as the family-account mapper now does, or import the extension straight from SubscriberClientId.Companion. This file uses only one kind of ID, so the direct import is shorter and keeps run readable. The old SubscriberClientId import must go so it isn't left unused. Other mappers probably still need the same rename. A test should check that a non-null clientId gives the same SubscriberClientId as before and that null maps to null.